After a fragment's view is destroyed and recreated, for example on returning from the back stack, the loading and network-error state layouts stop appearing. The state container keeps the view stub from the first view. Each new view should get working state layouts, and no destroyed view should be kept alive.

Right now `stateLayout` is a `val` holding a `Lazy<LayoutModeContainer>`. It gets built once per fragment instance from `binding().emptyStub.getViewStub()`. `onDestroyView` sets `binding` to null, but the lazy still holds the container made from the old view's stub. After the next `onCreateView`, any `showMode` call works on a stub that is no longer attached to the screen. It also keeps the old hierarchy alive after the binding is dropped. The container's lifetime has to match the view's, not the fragment's.

I'm keeping this fragment's `Lazy`, because its call sites probably read `stateLayout.value`. Changing that would mean touching every use. So I make it a `var` and reset it in `onDestroyView` by assigning a fresh lazy from a small factory. The reset goes after `binding` is nulled. Building the new lazy reads nothing yet, so it is harmless then. The rule stays the same: first use must fall between `onCreateView` and `onDestroyView`, or `binding()` throws. The sibling fragments get the same fix through a nullable backing field instead. A test should destroy and recreate the view, trigger a load state, and check that the layout is inflated into the new view's stub.